The progress dialogs in the reservation screens pass a style resource ID to setProgressStyle. That method expects one of ProgressDialog's own style values, so the call is misused. These dialogs should be set up with a valid spinner progress style, the way the API intends, and keep looking and behaving as they do now.

In ReservedBookingAdapter, two async tasks build a ProgressDialog in the same way. Each calls ProgressDialog.show, replaces the content view with a new ProgressBar, and then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That argument is a theme/style resource ID. setProgressStyle expects ProgressDialog's STYLE_SPINNER or STYLE_HORIZONTAL, so the int passed in is meaningless there. The code probably only works by accident, because the custom content view hides whatever the dialog would draw. The fix is to pass ProgressDialog.STYLE_SPINNER, the constant the API defines. It matches the spinner the ProgressBar already shows. A small progress bar can't be had through setProgressStyle, so I'm not trying to keep the "small" intent there.

The same copied block sits in ReservedAvailableAdapter and ReservedAvailableActivity, so I'm changing all of them together. Cancelability, touch-outside behaviour and the empty message stay the same. There's little to unit test here. A manual check should confirm the dialog still shows a spinner and still can't be dismissed while the task runs.